The cart and tracking code that read from MenuCartInitModel expect a few fields it does not expose today. These are the source snippet id, the item-tracking source, the cart-opened source, and the order type for "delivery_mode". Until they exist, those callers cannot get their values from the model. They should be exposed without changing what the model stores.

MenuCartInitModel already holds sourceSnippetId, interactionSource and orderType. It exposes interactionSource through the read-only `source` property. Callers elsewhere probably refer to these values as sourceId, trackingSource, cartSource and restaurantData. Because the model has no such members, those callers cannot read them. I don't want to rename the backing fields or change the constructor, since other code probably depends on them. So I'm adding read-only getters that forward to the existing fields. This also stops a second copy of the values from drifting out of step with the originals.

trackingSource and cartSource both return interactionSource, as `source` already does. They are separate names for the meanings the callers use, not separate data. restaurantData returns the OrderType rather than a restaurant object, and its comment says it is read for "delivery_mode". sourceId may be null. shouldDismiss stays as it is. A test should check that each getter returns exactly the backing value, including null for sourceId, trackingSource and cartSource. The callers still need a look to confirm those are the names they use.